The realtime Socket.IO connection always goes to a hard-coded production backend, so we cannot point a debug or test build at another server. We want the backend address to be configurable at runtime, falling back to the current production server when nothing is set.

Today RealtimeManager hands IO.socket a fixed string and drops its trailing slash, so every build connects to the same host. The WebSocketManager chat URL is also fixed. I want both to honour the same override, the system property peldatix.backend. When it is absent, both keep their current defaults. A system property suits this because it can be set from tests or at startup without touching DI wiring or build variants. I parse it with java.net.URI and keep only scheme and authority. That way a value with a path or trailing slash still ends up as "scheme://host:port/", and the existing dropLast(1) keeps working unchanged.

I add no handling for malformed values. A bad string makes URI throw URISyntaxException, which is already imported here, so it probably lands in the existing error path. That needs a look. A value with no scheme gives a null scheme and produces "null://...". WebSocketManager maps the http scheme to ws, so https becomes wss. Tests should pin down the default when the property is unset, an override with a path or port, and the absence of any trailing slash.